HS_Error_Code is decoded wrongly. Bits 6..0 are matched against 0x46 and 0x47, which are decimal 70 and 71. The codes that should read as "Current Error" and "Deferred Error" are hex 0x70 and 0x71. As a result, real current and deferred error codes get only the default translation, and unrelated codes get mislabelled. The named translations need to fire on 0x70 and 0x71.

Today the template builds two BitToTextTranslationRegisterSubField entries on "Error_Code[6:0]" with a mask over bits 0 to 6. One uses a ValueRange holding 0x46 for "Current Error" and the other holds 0x47 for "Deferred Error". The comment says the same thing: 0xC6 masks to 0x46. The matching decoder in the Template_04_TM0 class that extends BinFrame compares subValue against decimal 70 and 71, but its translation keys are VR_70 and VR_71 and it prints the value in radix 16. That points to 70 and 71 being meant as hex all along, and to 0x46/0x47 being a decimal-to-hex slip. So I change both range elements to 0x70 and 0x71. The decoder's comparisons become 0x70 and 0x71, so the template and the decoder agree and the keys match the values they name.

I also rewrite the comment example. 0xF0 masked with 0x7F gives 0x70, which still shows that bit 7 is ignored. Brief report level and radix 16 stay as they are. A test should check these cases. 0x70 and 0xF0 give "Current Error". 0x71 and 0xF1 give "Deferred Error". 0x46 and 0x47 now fall through to the default translation only.